When I rename a policy in its details view and save, the file is renamed but the policy list keeps the old name in the saved policy's row until the view is reloaded. The list should update that row with the name the policy was saved under, right after saving.

Right now the save handler in PolicyDetailsComponent calls getTabSheet().savePolicy with the text from tfName. That name becomes the file name, and the old file is removed if the name changed. Then it shows the success tray message. Nothing tells the policy list about this, so PolicyFilesTab keeps showing the stale name. The details view has no reference to that table. It shouldn't reach into it directly either, because the app already uses the event router to let its parts talk to each other. So I'll fire a new event carrying the PolicyData right after savePolicy returns. PolicyFilesTab subscribes to it and sets PoliciesTable.PROP_NAME on the item for that data to data.getFileName().

Firing after savePolicy means a save that throws sends no event, so the list changes only for a save that went through. The handler assumes the table has an item for that data. Whether that always holds, for example for a policy opened some other way, still needs a look. A test should open a policy, rename it, save it, and check that the table row shows the new file name. It should also save again to make sure a second save keeps things consistent.